The scan and delete tasks, VideoScanTask2 among them, implement a project-specific DeleteTaskListener/CleanRequest pair that is imported from several different packages. Some tasks even cast the request to a callback emitter. They should plug straight into RxJava so callers can create observables from them without adapters or casts.

VideoScanTask2 currently implements DeleteTaskListener<String> from app.clean.task, and its subscribe takes a CleanRequest<String>. The sibling tasks in app.clean.scan import the same-named types from unrelated packages (reactive, stream, observable, app.clean.rx). Some of them cast the request to a CleanCallbacks emitter just to call onNext. DeviceInfoTask names its method run instead of subscribe. The likely cause is that there is no single emitter contract. I could define one shared in-house interface, but RxJava's ObservableOnSubscribe and ObservableEmitter already fit the subscribe(emitter) shape. Using them lets callers use Observable.create directly.

For this file I swap the imports, the implemented interface and the parameter type. The rest of the subscribe body should compile unchanged, but I still need to check that every call it makes on the emitter exists on ObservableEmitter. I also need to update all the callers that build these tasks through the old wrapper. A test should run VideoScanTask2 through Observable.create and assert that it emits normally, with the selected paths ending up in videoScanTask3.files.